The appointment fragment for door sampling no longer builds. The early exits in its confirm-button handler use a label that does not match the click-listener call the handler is passed to. Its time-slot adapter also clears the other items through a call, `p()`, that does not give access to the adapter's items. The same drift shows up across many screens in the app. I want this fragment to compile again and to behave as before. Missing date, missing slot, missing data and an exhausted reschedule count should still stop with their toasts, and picking a slot should leave only that slot checked.

The confirm handler in DoorSamplingFragment has many guard clauses. They cover an empty `currentDate`, an empty `startTime` or `endTime`, a null `service`, and a `service!!.updateNum` of zero. There is also a branch that sends `updateSamplingStatus` with status "1" and substatus "104" and then exits. Each guard shows a toast, and all but the time-slot one leave the handler with `return@onDebounceClick`. In Kotlin a lambda's implicit label is the name of the function it is passed to. The lambda now probably goes to `setDebouncedClickListener`, the name the other screens' handlers use as well. So `onDebounceClick` no longer resolves and the file fails to compile. The time-slot adapter has the same kind of problem. Before it checks the tapped item, it resets every item with `p().forEach { it.isChecked = false }`. What `p()` referred to is unclear, and the adapter's item list is probably reached through `data`, as the other adapters use.

The fix is to use the correct label and the correct item accessor, keeping every guard's logic exactly as it is. I could add an explicit label such as `clickListener@` to the lambda so it no longer depends on the function name. But the rest of the codebase returns with `return@setDebouncedClickListener`, and matching that keeps the screens consistent. Each return has to stay a labelled return from the click lambda. It must not become a bare return from the enclosing function or jump to some other lambda, because that would change which code runs after a toast. I also need to confirm that every such return sits directly inside the click lambda and not inside a nested callback, where a return to the outer label would not compile.

For the adapter, the order of operations has to stay the same: clear every item, then set `item.isChecked = true`. That keeps at most one slot checked. The surplus condition is untouched, so a null `surplus` still counts as available and only an explicit zero is refused. The `tvNext` alpha change for FaceAppointmentActivity and InterpretationReportActivity hosts also stays as it is.

Other screens need the same label and accessor alignment, and some need renamed request fields, so the whole module has to be built. A test should check a few things. With no date chosen, the date toast appears and no request is sent. With `updateNum` at zero, the limit toast appears and nothing is updated. Tapping a second available slot leaves only that slot checked.